Portrait and square photos come out stretched or squashed when resized for display. They are only correct when the source happens to share the target's aspect ratio, as a 3:4 photo does. Any portrait or square source should end up at the target size with the two sides swapped, in portrait orientation.

In the portrait/square branch, scaleWidth is width / bitmapHeight and scaleHeight is height / bitmapWidth. These factors then probably go to the matrix's x and y scale. So the source's x axis is scaled by a ratio computed against its height, and the reverse. The result is only right when both ratios agree. The comment's 3000x4000 example with a 1600x1200 target gives 0.4 either way, which hides the bug. A 2000x4000 source comes out 800x2400 instead of 1200x1600.

I'll pair each source axis with the target side it should reach. scaleWidth becomes height / bitmapWidth, sending the short side to the target's short side. scaleHeight becomes width / bitmapHeight, sending the long side to the target's long side. I'll also correct the example in the comment to read in that order. A test should check that a 2000x4000 source and a square 3000x3000 source both come out 1200x1600, and that the 3000x4000 case still does.